The second argument of `findByCarriageId` is a user id, but it is named inconsistently across the confirm-order and logistic-detail layers: `platformId` in interfaces and `useId` in the implementation. This misleads readers about what gets passed to the API. All of these should read as a user id, and the lookup's behaviour should stay the same.

In `ConfirmOrderInteratorImpl.findByCarriageId`, the second parameter is called `useId`. It is logged under the label "userId" and passed straight to `HomePageApi.findByCarriageId`, so it really is a user id. The interfaces tell a different story. `IConfirmOrderInterator`, `ConfirmOrderPresenter` and `ILogisticDetailInterator` all call it `platformId`, and `ConfirmOrderPresenterImpl` forwards a `platformId`. Someone reading the presenter could easily pass a platform id there. The clearer fix is one name, `userId`, everywhere. That matches the log label and sibling methods like `requestVehicles(Long userId, …)`, so I don't want to invent a new name or keep two.

This is only a rename. Types, argument order and the RxJava chain stay the same, so callers compile unchanged and behaviour can't shift. The implementer of `ILogisticDetailInterator` probably still uses `platformId` and should be renamed to match. Callers that actually pass a platform id still need a look. No new test logic is needed. A test could pin that the second argument reaches `findByCarriageId` on the API unchanged.